A CAPK location lookup casts its "rid" and "index" parameters to strings and pads odd lengths with a leading zero. So an integer index like 0x92 fails, and a non-hex rid is sent to the reader unchecked. The lookup should accept numeric values and report invalid input as an error instead of sending garbage.

Right now readCapk pulls "rid" and "index" out of the Hashtable and casts each to String. It left-pads an odd-length value with "0" and builds DF824B and 9F22 TLVs by hand with TlvParser.encodeLength. A caller passing an Integer index gets a ClassCastException. A rid like "A00000000X" is padded or passed through and sent to the reader as if it were valid hex. The two branches also duplicate the same logic. I'll loop over a small table of key/tag pairs and hand each value to HexUtil.buildTlv. If it returns null, I raise onError with INPUT_INVALID and return before startReadData, so nothing partial goes out. I'm leaning on buildTlv, not a local string check, so numbers and strings are handled the same way here as in other commands; its handling of numbers and odd lengths still needs a look.

The test on the controller's findCAPKLocation should first pass a bad rid with index 0x92 and expect INPUT_INVALID. Then it should send the valid rid with the integer index and still get back "05" from the older reader.